The image loader engine exposes its source-setting calls under numbered names (load2 through load7), one per source type: URL string, Uri, File, Bitmap, Drawable and byte array. Callers have to remember which number goes with which type, and the manager code is hard to read and easy to get wrong. The engine should accept every source through a single overloaded load call, chosen by argument type. The manager's existing null and empty checks must keep working as they do today.

Right now ImageLoaderManager gets the engine from getOrCreateEngine(), calls reset(), and then sets the source with a type-specific method: load4 for a non-empty URL string, load3 for a Uri, load5 for an existing File, load7 for a non-recycled Bitmap, load6 for a Drawable, and load2 for a non-empty byte array. The numbers say nothing about the types. The plan is to rename all of these on ImageRequestBuilder to one overloaded load, with one overload per parameter type, and have the manager call load everywhere. The guards stay as they are: empty URL, null Uri, missing file, recycled bitmap, null drawable and empty byte array still log a warning and return a reset engine with no source. I prefer overloading to descriptive names like loadUrl or loadFile because it matches the usual fluent image-loader style, and the parameter types do not clash.

Edge cases: String, Uri, File, Bitmap, Drawable and byte[] are all distinct reference types, so the compiler picks the right overload at each call site, where the argument's static type is known. A literal null passed straight to load would be ambiguous, but the manager never does that because each guard rejects null first. The renaming has to happen in ImageRequestBuilder itself, and any other callers of the numbered methods, or any interface they implement, probably need the same update. A test should confirm that each source type reaches the matching overload and that the null and empty cases still leave the engine without a source.